When writing the output file in FileWrite.main fails partway, for example because an input file is missing or a read error occurs, the writer is never closed. Buffered output may be lost and the file handle leaks. The writer should be closed on every exit path, including errors.

Right now main opens a FileOutputStream on Dat_Dxf_2013.filename, wraps it in an OutputStreamWriter and a PrintWriter, loops over six input names such as "c0_前半1.txt", and calls pw1.close() only at the end of the try block. If a FileNotFoundException or IOException is thrown inside the loop, control jumps to a catch that only prints a message. The close is skipped, the stream stays open, and anything buffered in the PrintWriter probably never reaches disk.

I'll declare pw1 before the try, initialised to null, and assign it inside. Then I move the close into a finally block guarded by a null check. The check covers the case where opening the FileOutputStream itself fails, because pw1 is still null then. I considered try-with-resources, but the catches here already handle IOException, so a finally is the smaller edit. Any input readers opened in the loop may need the same treatment and still need a look. A test should make an input file missing and confirm the output file is flushed and closed afterward.